When a boleto from Mercantil or Santander/Banespa has a positive bolsa printed on it, reading the sixth discount instruction raises the document's value. Each read adds the bolsa again, so the value and the barcode drift. Reading the instruction should leave the document value unchanged. Repeated reads should give the same text.

The bolsa instruction in Mercantil, montaInstrucaoDescontoImprimeObsBolsa, builds a text with two values: the value payable up to the due date, and that value plus the bolsa after it. At the end it stores the sum back into valorDoc. Its own comment says a later call adds valorBolsaBoleto to that stored sum once more, and so does getValorDoc when imprimeObsBolsa is set. So a formatting call mutates state, and every read grows the value. Santander/Banespa has the same assignment. The fix is to drop the assignment to valorDoc in both banks and keep the sum in a local only, because a text builder should have no side effects. I also correct the doc comment and the comments that describe the mutation.

The test should cover banks 389 and 033 with a bolsa of 50.00 and imprimeObsBolsa set. Calling getInstrucaoDesconto5 twice must return the same text. getValorDoc must stay 173.45 afterwards. The value field in the barcode must read 0000017345.